The forms/workflow jobs test suite does not cover J110: putting a document into a project's documents over WebDAV and reading it back. Nothing today checks that a file written under the localized projects folder, then the project code, then the file name is stored in that project's root folder and returned unchanged by a later read. I want an end-to-end test against the running server. It should create its own project, upload a small text file as the admin user, and check that both the upload and the read succeed and that the content comes back unchanged.

The test class already runs end-to-end checks against the server started by RunningServer. It drives REST calls through RestClient, for example the workflow-initiator role lookup under /rest/workflowsRoles/workflowInitiator, and asserts on status and JSON. J110, the document round trip through the WebDAV endpoint under /primedav/webdav, has no test, so I am adding one alongside the existing job tests.

The test needs a project that nothing else touches. Creating one through the UI or the REST layer would bring in business rules I don't want in this test, so I will persist the entities directly. I get the EntityManagerFactory bean from RunningServer.spring(), open an EntityManager, and inside one transaction persist a WorkspaceEO, a CurrencyEO that belongs to it, and a ProjectEO that points at both. I fill in the fields that are probably required: code, name, security GUID, and sequence number for the workspace; code, name, symbol, flags, and decimals for the currency. The class already has SecurableEntityManager in its imports, but I am probably better off with a plain EntityManager for setup, so security filtering stays out of the seeding. I commit and close before any HTTP call, so the server's own sessions can see the rows.

Codes have to be unique across runs against the same database. I build one from "WD" plus System.nanoTime() % 100000 and use it for the workspace, currency, and project. The GUIDs get "-WS" and "-PRJ" suffixes. Collisions are still possible in principle, but unlikely enough for a test.

Uploads are probably capped by the document max size setting, and its default might reject the file or be unset. I set SettingKey.DOCUMENTMAXSIZE to "10" through the SettingAuthority bean before the PUT. I still need to check what unit that value is in. My payload is a handful of bytes, so any reasonable unit should be enough. The setting stays changed after the test, which should be harmless for the other tests here, but I need to confirm that.

The WebDAV path starts with the localized "projects" folder name. I must not hard-code it, so I read LK.WD_PROJECTS from LocalizerFactory for Locale.getDefault(). That assumes the server localizes with the same default locale as the test JVM, which is probably true when they run in the same process. The name can contain spaces, and URLEncoder turns spaces into "+", which is form encoding, not path encoding. So I replace "+" with "%20". The project code is plain alphanumeric and needs no encoding. The full path is /primedav/webdav/{projects}/{code}/notes.txt, which places the file in the project's root folder.

The test should pin down three things. The PUT returns 200. The GET on the same path returns 200. The GET body is exactly "first notes". I include the response's toString in the status assertion messages so a failure shows what the server said. I also need to check that RestClient offers put(path, body) and exposes body alongside status and json(). If it doesn't, the client needs that small addition.